The night-mode check before applying the dark map style compares the UI mode against the bare numbers 48 and 32. Nobody reading it can tell what those mean. It should say plainly that it tests for night mode, and both map callbacks should agree.

In onMapReady, DrawPolygonMapReadyCallback masks getConfiguration().uiMode with 48 and compares the result to 32 before loading R.raw.map_style_night. MapsReadyCallback does the same. Those values are the night-mode mask and the "night yes" value from android.content.res.Configuration, but that is only clear from the comment above the check. I'll replace them with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES and import Configuration in both files. Behaviour stays identical because the constants resolve to the same values.

I could pull the check into a shared helper, since the two callbacks duplicate it. But the aim here is readability, and a two-line edit per file keeps the change trivially reviewable. Night-mode "undefined" and "no" still fall through to the default style, as before. A test can set uiMode to the night-yes bits and assert that setMapStyle is called, and assert that it is not called for night-no.